The play screen shows the remaining trial time as a decimal, so 150 seconds appears as "2.0分钟" in both the loading tip and the in-game warning. It should show whole minutes ("2分钟"). Separately, the stream's SDK callbacks are hooked up only after the game start has been issued and logged, so early stream states can slip by unnoticed and the screen may never react to them. Every state from the very start should be caught.

In `showTryLeftTime` and `setLoadingTips` the minutes come from `Math.floor(seconds / 60)`. The operand is an int, so integer division already truncates, and `Math.floor` only widens the result to a double. String concatenation then prints it as "2.0". Dropping `Math.floor` and concatenating the int quotient directly gives "2". I keep the truncation, so 59 seconds still shows "0". Rounding up would be a separate decision that nobody has asked for. `getPlayableTime()` probably returns an int of seconds, so the same fix applies in `setLoadingTips`. I'll check that it isn't a long or a float.

In the start path, `cyberSDKCallBack()` runs only after `cyberStart()`, the err check, and the analytics dot. Any state the SDK reports while or just after starting, such as an early error or the first frame, can arrive before a listener exists. I'll register the callbacks right after `setGameDirection()` and before `cyberStart()`. Registering them earlier costs nothing on success. When start fails, the callbacks are now in place even though the existing comment says a failure only logs. I'll confirm the err branch doesn't return in a way that makes this matter, and that `cyberSDKCallBack()` doesn't depend on anything `cyberStart()` sets up. `setLoadingTips()` stays where it is.

Tests should pin down three things. 150 seconds renders as "2" and 59 as "0", with no ".0", in both text views. The callback registration happens before the start call, which a fake SDK reporting a state synchronously during start would expose. The start and failure flow is otherwise unchanged.